Several shared helpers this family-member screen depends on now have Kotlin-style APIs: the calendar utility, the master-data callback, and the helper that stores a refreshed login response. The add-new-family-member view model has not been updated and no longer builds against them. It should compile again and behave exactly as before. That means the same birthday and gender mapping when saving a member, the same handling of loaded master-data options, and the same retry of the save after a new token arrives. Until this is fixed the app cannot be built.

Right now `AddNewFamilyMemberViewModel` calls `CalendarUtil.getInstance()` inside `initFamilyMember` to turn the formatted date of birth into millis. It stores master-data items in a `MutableList<MasterDataItem>` and overrides `onMasterDataItemsLoaded` with a `MutableList` parameter. In the token-refresh callback it calls a free `setDataFromLoginResponse(pref, loginResponse)`. Each of these now clashes with the reworked helpers. `CalendarUtil` exposes an `instance` property. `MasterDataAsync.MasterDataItemsCallback` passes a read-only `List`, as `MasterDataSyncViewModel` and `MasterDataAsyncImpl` already do. The login-response helper is now called on the preference object as `pref.setDataFromLoginResponse(loginResponse)`, the same form used in `AddressSync` and `VisitListParentViewModel`.

The fixes are mostly mechanical. I'll switch to `CalendarUtil.instance` and change the override's parameter to `List<MasterDataItem>`. I'll retype `selectionOptionItems` as `List<MasterDataItem>` too, because assigning a read-only list to a `MutableList` field won't compile. Wrapping it in a new `ArrayList` would also work, but that copies data for no reason, and nothing here seems to need mutation. I still need to check the rest of the class, and any binding or fragment code, for `add` or `clear` calls on `selectionOptionItems`. If any exist, they'd have to build a new list instead. The `ArrayList(0)` assignment right before the real assignment does nothing, but it's harmless, so I'll leave it alone.

For `gender` I'm changing the type argument from `String?` to `String`. The likely reason is that `GenderEnum.getGenderIndex` now takes a non-null `String`. `ObservableField` is a Java class, so `get()` on `ObservableField<String>` returns a platform type, and that passes the compiler's check. The runtime guard `if (gender?.get() == null) null else ...` stays, so an unset gender still maps to null rather than crashing. The date-of-birth null check also stays, so a missing birthday still saves as null.

Other view models that override `onReceivedNewToken` or the master-data callback need the same treatment. Several already have it, and any I find still unconverted will get it as well. A test should cover three things. First, saving with no date of birth and no gender leaves both fields null on the member. Second, a valid date converts to the expected millis. Third, delivering a list through `onMasterDataItemsLoaded` makes `selectionOptionItems` hold exactly those items, and a token refresh both stores the login data on the preferences and calls `saveNewFamilyMember` again.